The view binding classes, including ItemEmptyTownBinding, look up their views through R.ViewIds.brand, R.ViewIds.txtTown and similar. That does not match the standard Android resource class, where view ids live under R.id. These bindings should resolve the same views through the usual R.id references, so they line up with the generated resources and work as ordinary view binding code.

In ItemEmptyTownBinding, the bind method goes through a labeled missingId block. Before each lookup it assigns id, calls rootView.findViewById, and breaks on null, so the error reports the first view that is missing. The ids it uses are R.ViewIds.brand, R.ViewIds.txtEmptyVillage, R.ViewIds.txtTown and R.ViewIds.txtTownName. It is unclear why the nested class is called ViewIds. The conventional Android resource class exposes view ids as R.id, so I plan to point every reference there instead of adding or keeping an alias class. An alias would need to be kept in step with the layouts by hand.

The order of the checks and the assign-then-lookup pattern stay as they are, so the first-missing-view behaviour does not change. Only the qualifier on each id changes. The same swap is needed in the sibling bindings, such as ItemEmptyVillageBinding, ItemEmptyCountyBinding, LayoutFilterAddressBinding and ActivityApplyAddecorateBinding. Afterwards I should search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that a layout with a view removed raises the error naming that view's id.